Every Gson reply model in the app, HomeListBean among them, repeats the same server envelope fields and getters: status, errorCode, title, description and systemErrorCode. I want that envelope declared once and shared by all reply beans, so they stay consistent and new envelope keys only need adding in one place.

HomeListBean currently declares its own status, errorCode, title, description and systemErrorCode fields, each with a @SerializedName and a plain getter, next to its real payload, course_topic_limit and homeList. AnswersBean, ModuleListBean, QuestionsBean, ProfileBean, VerifyContactBean and WebViewBean carry the same five copies. That is pure duplication of the reply envelope the server wraps around every answer. Because it is copied, any change to the envelope has to be made in every bean, and missing one leaves that bean inconsistent with the rest.

I'll pull the envelope into one base class that all reply beans extend, and I'll add message to it. Each bean then keeps only its own payload keys. Gson reads inherited fields, so the JSON keys should still map the same way. Callers use the same getter names, which are now inherited. I shouldn't call anything a "safe no-op", though. It's worth checking that no payload class declares a field with one of the envelope key names, because Gson rejects duplicate field names across a class hierarchy. A test should deserialize a sample reply into HomeListBean and check that the envelope getters, getMessage, and the homeList payload all come out populated.